The three status bar helpers in ActivityHelper (light, dark and transparent) each repeat the same window setup: clearing the translucent flag, enabling system bar background drawing, setting a colour, applying the icon shade and recording the current style. Any future fix to that setup has to be made three times, and the copies can quietly drift apart. I'd like the shared setup to live in one place so the three helpers cannot diverge. Their public behaviour and signatures should stay exactly as they are now.

Right now setLightStatusBar, setDarkStatusBar and setTransparentStatusBar each clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set a status bar colour, call setStatusBarDarkText and then store 1, 2 or 3 in statusBarStyle. Apart from the transparent variant's decor step, the only real differences are the colour (WHITE, BLACK, TRANSPARENT) and the style number. The transparent variant also ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's system UI visibility. That duplication is the whole problem. Nothing is broken today, but each copy is a chance to go out of sync.

I'll pull the common sequence into a private static helper that takes the window, the colour, darkText and the style number, and make the three public methods thin wrappers around it. I considered having light and dark call into the transparent method, or passing a flag for the layout bits, but that would mix the fullscreen layout behaviour into styles that don't want it. So the transparent method keeps its own decor step and then calls the shared helper. One ordering detail matters. The decor flags must be ORed in before setStatusBarDarkText runs, because that method probably reads and rewrites the system UI visibility too, and the light-status-bar bit should land on top of the fullscreen bits rather than be overwritten. That needs a look in setStatusBarDarkText itself. Putting the decor step first is safe either way, since it only ORs bits in and never clears them.

Nothing outside this class should need changes, because the public signatures stay the same. A test should pin down, for each of the three methods, the resulting status bar colour, the window flags, the value of statusBarStyle, and, for the transparent case, that the layout-fullscreen and layout-stable bits survive alongside whatever bit the dark-text setting applies.